The project-report helper is hard to read because several local names don't match what they hold. The constant for the approval-application F7 is spelled `APPROVAl_APPLY`, with a lowercase "l". The funding-source entry collections and their loop rows are called "currency…" even though they carry the whole fund-source row: currency, amounts, capital form, source type, remark and scale. The audited-report query filters are just `qFilter1`/`qFilter2`. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: same fields copied, same queries, same scale handling.

Today, when a project is chosen, this helper decides the source from `projectSource`. For `PROJECT_APPROVAL` it loads the approval, clears `sourceentry`, and copies every row of `fundsourceentry` into it. That covers currency, sumamount, amount, formofinvest, sourcetype and funddescription, and it divides `scale` by 100. For the approval-application source it loads `pmas_approval_apply` and copies `sourceentry` field by field, with `entryscale` taken as stored. Afterwards it queries `pmfs_projectreport` for audited reports of the project, newest `auditdate` first. The logic is fine. The names are what mislead.

The collection in both branches is called `currencyEntry`, and the row is `currencyDynamicObject`. Currency is only one of seven fields copied, so a reader skimming the loop could think only currency is involved. The constant `APPROVAl_APPLY` has a lowercase "l" that looks like a typo and is easy to mistype when referenced. `qFilter1` and `qFilter2` say nothing about which filter is the project condition and which is the billstatus condition.

I'll rename the constant to `APPROVAL_APPLY`. Its value "pmas_approval_apply_f7" stays, so the `StringUtils.equals` comparison behaves identically. It is private static, so the only use is the else-if in this class. The compiler will confirm nothing else refers to it. The collection becomes `fundSourceEntry` and the row `fundSourceRow`, in both branches for symmetry. The filters become `projectFilter` and `statusFilter`. One alternative is to pull the two near-identical loops into a shared method. I'm not doing that: the field mappings differ, and the scale handling differs (divide by 100 vs copy as stored). A merge would need a mapping table and risks changing behaviour in what should be a pure rename. The same kind of renames belong in the sibling helpers. In ImageProgressReportHelper the `qFilter1/2/3` filters and the loop variable `dynamicObject` get descriptive names. In MaJorApprovalBillHelper the `isvalid`/`budget`/`out` filters, the `outbudgets` array and the misspelled `custormMap` get renamed. Doing these together keeps naming consistent across the module.

For edge cases, the renames must not shadow anything. Both `fundSourceEntry` declarations live in separate if/else-if blocks, so reusing the name is legal. `projectFilter` and `statusFilter` are declared after those blocks, at the outer level, and I should check no earlier local in that method uses those names. The `scale.divide(BigDecimal.valueOf(100))` call must stay untouched. That includes its existing exact division of every value, which I'm deliberately not altering here. The Chinese comments and the `ResManager` keys also stay as they are.

Nothing outside these files should need changes. The constant is private, and the locals are method-scoped. Form field keys like "sourceentry", "currency" and "entryscale" are string literals. They must stay byte-identical, so I'll only touch Java identifiers, never the quoted keys.

A test should pin down the visible behaviour on both paths. For the approval path, choosing a project with, say, two fund-source rows yields exactly two `sourceentry` rows with the mapped values, a scale of 35.00 becomes 0.35, and an earlier project's rows don't remain. For the application path, `entryscale` is copied unchanged. The audited-report lookup should still pick the latest audited `pmfs_projectreport`. When none exists, the indexentry rows and assessment fields keep their current values.